The chapter-opening buttons in GG12ArtEti build their PDF viewer intent from a raw action string, "android.intent.action.VIEW", and a bare numeric flag value of 1. A comment has to explain that 1 means the read-URI grant. Anyone reading or editing these handlers has to know that mapping, and a typo in a magic number would break PDF opening without any sign at compile time. The handlers should state their intent through the platform's named action and permission flag. Opening behaviour must stay exactly as it is. The same clean-up is wanted across the other activities that open PDFs this way.

Each open button in GG12ArtEti follows the same pattern. It resolves a content URI for one of the chapter files, pdfFile1 through pdfFile17, through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then creates viewIntent with the literal string "android.intent.action.VIEW" and sets the data and type to "application/pdf". It adds the flag value 1 and calls startActivity. Any exception lands in a catch block. Most of these blocks log under "erroris", and one shows a toast asking the user to delete and download again. Only the first handler has a comment explaining that 1 is the read-URI grant. The others carry the bare number with no explanation.

Nothing here is broken at runtime. The string literal equals Intent.ACTION_VIEW, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The problem is readability and fragility. That flag is what lets the receiving PDF app read a FileProvider URI, so if someone mistypes the number, nothing flags it, and viewers quietly fail to open the file. The literal action string is also less obvious than the named constant, and it cannot be checked when the code is built.

I'm replacing the string with Intent.ACTION_VIEW and the number with Intent.FLAG_GRANT_READ_URI_PERMISSION in every handler. Both constants compile to the same values, so intent resolution, the granted permission and the catch paths all stay as they are. I considered pulling the repeated block into a single helper that takes a File, since the seventeen handlers differ only in which pdfFile they pass and in the catch behaviour. That is a bigger refactor, though. It would have to keep the one toast-showing handler distinct, and it touches control flow rather than just naming. I'd rather do the constant swap on its own so it is trivially reviewable. I'm also rewording the lone comment in the first handler, so it names FLAG_GRANT_READ_URI_PERMISSION rather than translating from 1, and it still says why the receiving app needs it.

For edge cases, I need to check that android.content.Intent is imported in this file. The code already constructs Intent objects, so it almost certainly is. I also have to make sure I change every handler and don't miss one, because a leftover addFlags(1) would still work and would just be inconsistent. I'm not touching the catch blocks' messages or the FileProvider authority construction.

The same pattern exists in the sibling activities, including GG11ArtBhu, GG2MathsActivity and GG12ArtMano. Some of them already use Intent.ACTION_VIEW but still pass 1 to addFlags. Those need the same replacement, and their explanatory comments should be reworded the same way so no comment still describes the flag as the number 1. I'll search the project for addFlags(1) and the literal action string to catch any remaining activities.

A test should check that tapping an open button produces an intent whose action equals Intent.ACTION_VIEW, whose type is "application/pdf", and whose flags include FLAG_GRANT_READ_URI_PERMISSION. An instrumented test with intent capture could assert this on a couple of chapters. A manual pass should also confirm that a downloaded chapter still opens in an external PDF viewer.